The loading image view posts its intro and outro starters to fresh handlers that nothing keeps track of. If the view is reset while one of those starters is still queued, the starter runs anyway and can restart an intro or outro that should have been abandoned. A reset needs to discard any pending starter, so that a reset always leaves the view in a clean state.

Right now, when the drawable has the intro flag, the view sets phase to PHASE_INTRO and calls new Handler().post(introStarter). startOutro does the same with outroStarter. Those handlers are created and then thrown away, so once a runnable is posted, reset() has no way to withdraw it. reset() cancels motionPlayer and nulls it, but the queued starter can still fire afterwards. introStarter rechecks keepAnimating, according to the comment. That probably covers a plain stop. It probably does not cover a reset followed by fresh state, and outroStarter may have no guard at all.

My fix is to keep a single final Handler field and post both starters through it. reset() then calls removeCallbacks for introStarter and for outroStarter before it cancels the motion player. I prefer this to adding more flag checks inside the runnables, because removing the callback means a stale starter never runs in the first place. Creating the field at construction binds it to the thread that creates the view, normally the UI thread. That matches what the per-call handlers did. A test should post the intro, call reset before the message loop runs, and check that no intro motion starts. It should do the same for the outro.